Our generated GraphQL operation classes, including the cart update mutation, don't line up with the Apollo runtime API. The three-argument request-body method and the query-document minification go through helpers with unclear names instead of the library's own. We want every operation to override the library's request-body overload and minify its document with the library's minifier. The classes should then build against the runtime, and the documents sent to the server should stay the same.

In UpdateMyCartMutation the three-argument override is named `f(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, and `QUERY_DOCUMENT` is built by passing the concatenated mutation and fragment text through `sf.d_2.e`. Neither name matches anything in the Apollo operation contract. The library expects a `composeRequestBody` overload taking two booleans and the scalar adapters, and it ships `QueryDocumentMinifier.minify` in its internal package. I'll rename the override to `composeRequestBody` and call the library minifier, which needs a new import beside the existing `SimpleOperationResponseParser` and `OperationRequestBodyComposer` imports. I'm deliberately not keeping a local wrapper. Calling the library directly means the minified text is produced the same way the runtime expects.

The comment on `QUERY_DOCUMENT` says the document text has to match the hash used for persisted-query lookups. So the main thing to check is that the minifier's output equals what the old helper produced. A test should pin the minified string and the operation id for this mutation. The no-arg method here still returns `f(false, true, s_2.DEFAULT)`, and that call needs a look once the name changes. The same rename and minifier swap apply to the other operation classes. Their parameter names differ (`useCache`, `expireCacheAfterRead`), which doesn't matter for an override. HomepageQuery also needs its `forCustomType` calls reordered so `CustomType.ID` comes before the conditions list.